Our response and entity models declare many fields the app never reads. Examples are the success flags on CardResult, ScoreResponse and TipsResult, the chat id, the courier route's order number, the OsmRoute.Point accessors, and many unused fields in catalog, city, menu, SBP and order models. These dead fields make the models look like the app depends on backend data it ignores. That misleads anyone reading or changing the network layer. Please trim the models to what the app actually uses, and keep parsing and behaviour as they are.

Across the response models, many properties come from the JSON and nothing reads them. CardResult carries a success flag next to its cards. Chat has an id. CourierRoute has orderNumber plus an orderNumber() accessor. OsmRoute.Point wraps lat and lon in lat() and lon() functions that duplicate the properties. ScoreResponse holds only a success flag. The other models have the same kind of leftovers: TipsResult.success, Catalog.categories, Category.imageUrl, City.freeDeliveryFrom and workTime, BurgerMenuItem id and sort, SbpMember logo and package, CreateOrderResult.number, InfoPage id and type. They cost little at runtime, but they suggest dependencies that do not exist.

I am removing the fields outright rather than deprecating them. These are internal Gson-style DTOs with default values, and an unknown JSON key is probably just skipped on deserialization. Dropping a property should therefore not break parsing, though that depends on how the parser is configured. ScoreResponse becomes an empty class, which keeps the endpoint's type in place. Point keeps lat and lon as properties, so callers must use p.lat rather than p.lat(). Every call site of the removed accessors has to change. The compiler will catch any I miss.

The risky cases are data classes. Their equals, hashCode, toString, copy and componentN functions all change when a field goes. Any destructuring or positional constructor calls, for example of Category or City, have to be checked. Tests should deserialize a representative payload for each trimmed model, extra keys included. They should assert that the remaining fields still populate and that nothing fails on the dropped keys.